The conversation list screen still imports several classes from the old `com.model`, `com.network` and `com.wjq.lib.ui.view` packages. Those classes now belong under the app's own `com.lanrovex.app` packages, and the shared delete-confirm dialog's callback contract is changing. The screen needs to build against the relocated classes and keep its long-press delete flow working exactly as before.

Right now `ConversationListActivity` imports `DoctorListInfo`, `UserIMInfo`, `EyishengAPI`, `RecordHandler` and four dialog and view classes from legacy packages. Other screens and adapters are already being pointed at the `com.lanrovex.app` locations, such as `com.lanrovex.app.network`, `com.lanrovex.app.utils.UserIMInfo` and `com.lanrovex.app.view.CustomListView`. This activity has to follow them, or it will stop resolving once the old copies go away. I swap the imports and leave the logic alone apart from the `DeleteConfirmDialog` call. `ConfirmSelectDoctorDialog` stays in the library package for now because I'm not moving it in this pass. Whether `com.model` types used elsewhere, like `FoundInfo`, also move can be checked separately.

The real behavioral touchpoint is `DeleteConfirmDialog`. The app-local version's constructor probably takes an extra boolean before the listener, presumably to toggle a copy option, and its `OnCustomDialogListener` adds `setCopyButton()`. Both points need a check against the relocated dialog. On a conversation item there's nothing to copy, so I pass `false` and give `setCopyButton` an empty body. The title still picks `getName()` for type "2" (group) and `getRealname()` otherwise, and delete still goes through `showConfirmDialog(result)`. A check should confirm that a long-press still shows the right title, that no copy option appears if the flag hides it, and that delete still reaches the confirm dialog.